When a resampling type it does not handle is passed, ResamplerFactory builds its "is not supported resampling type" error through the old Types type-name helper. That helper is being retired across the codebase, so this error path should resolve the enum's full name in the current way, with the message unchanged.

In the default branch of its switch, ResamplerFactory throws an ImageException. The message is built with StringUtils.format from "{0} is not supported resampling type", and the placeholder is filled with Types.getType(ResamplingType.class).getFullName(). That call ties the factory to com.aspose.cad.internal.common.Types. I am moving type-name lookups to TypeInfo in com.aspose.cad.internal.core, so the factory should stop depending on the old helper.

I will swap the import for TypeInfo and call TypeInfo.of(ResamplingType.class).getFullName(). The message format and the exception type stay the same. The normal branches, such as the AlternateResampler case, are not affected. I still need to check that TypeInfo's getFullName returns the same qualified name Types did, so the message text does not quietly change. A test should pass a value that falls through to the default branch and assert that an ImageException is thrown whose message begins with ResamplingType's full name followed by " is not supported resampling type".